MainDrawerContentLayout registers itself with the EventBus when it is constructed but never unregisters. The bus therefore keeps every instance alive after the view leaves the screen, and stale drawers can still react to events. Registration should follow whether the view is on screen.

Right now the constructor schedules MainDrawerInitTask with a 500 ms delay and then calls EventBus.getDefault().register(this). Nothing ever calls unregister. The bus holds a strong reference to the view, and through it probably the context, so a detached drawer is never collected. Its @Subscribe methods with ThreadMode.MAIN also keep firing against a view that is no longer shown. I'll rewrite the existing comment to describe the new lifecycle.

I'm tying registration to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, because a view can be detached and then reattached. I'm keeping the constructor registration so that events arriving before the first attach still reach the view as they do today. Since that makes a double register possible, both overrides check isRegistered first, and the bus would throw on a duplicate register anyway. A test should construct the view, attach and detach it, and confirm isRegistered turns false after detach and true again after reattach. It should also confirm no exception is thrown on the first attach.